The range checks in ComicCanvas's key handling are written as subtractions compared against zero, such as keyCode minus KEY_POUND being at least zero. They are awkward to read and to check against the bit-mapping comments. Please make them plain bound comparisons without changing which keys map to which bits.

The key-bit mapping in ComicCanvas has two guards. One decides whether keyCode falls between KEY_POUND and KEY_NUM9, which fills bits 0-22. The other decides whether the gameAction from getGameAction falls between UP and FIRE, which fills bits 23-30 through the shift by gameAction + 22. Both guards are written as a difference compared against zero. That form makes a reader do the subtraction in their head before the bound matches the comments. I want to write them directly as keyCode >= KEY_POUND && keyCode <= KEY_NUM9, and the same for UP and FIRE.

This is only safe if the meaning stays the same. The values are small key codes and action codes, so the subtraction cannot overflow, and both forms accept the same inclusive range. The shift expressions and the early return after a number key stay untouched, so the masks in handleInput still line up. A test should confirm the edge values: 35 maps to bit 0, 57 to bit 22, UP to 0x800000 and FIRE to 0x40000000. Values just outside each range should set nothing.